The socket client does not build against the OkHttp library the project uses. Its listener overrides, its response and byte-string calls, its request and client builder calls, and its TLS connection spec and cipher suite constants all use short, unclear names that the library's public API does not have. Because of this the close callbacks are not hooked up and the class cannot compile. The client should use the real OkHttp API and keep its existing behaviour: the same close-state handling, binary message delivery, ping interval, retry policy and TLS 1.2 restriction with the same three cipher suites.

Right now the anonymous WebSocketListener overrides methods named a and b where the library's close callbacks belong. The @Override annotations make those methods a compile error. Even if they compiled, they would never run as onClosed and onClosing. The rest of the class has the same problem: the failure path calls response.v(), onMessage calls bytes.X(), the request builder uses q(url), and the client builder chains w(...) and E(true). The connection spec starts from ConnectionSpec.d and lists CipherSuite.Y0, c1 and j0. None of these match the public OkHttp API, so I need the documented names.

The comments and arguments tell me what each call is meant to be. The method that sets STATE_CLOSED and drops the reference before notifying listeners is onClosed. The one that only moves to STATE_CLOSING and calls super is onClosing, and its super call must be renamed with it. The debug log of the response while connecting is response.message(). Binary frames reach listeners through bytes.toByteArray(). The request target is url(url). Given TIMEOUT_SECONDS with a TimeUnit, the client call is pingInterval, and the boolean call is retryOnConnectionFailure(true). The base spec is MODERN_TLS, still narrowed to TLS 1.2. The three suites are TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. I could instead wrap the client in an adapter, but that adds a layer without fixing the calls themselves, so I am renaming in place.

The state handling should not move. onClosing still calls super before setting CLOSING. onClosed still sets CLOSED before listeners run, so sends from inside a listener's onClosed are ignored. The failure callback still notifies listeners only when a throwable is given. Other classes probably have the same kind of naming trouble and still need a look. The new directive and voice classes and the parse return types in the session results are part of getting the rest of the build working.

A test should open the client against a mock server and check a few things. A server-initiated close should move the state through CLOSING to CLOSED, with listeners told only once. A binary frame should reach listeners as the same bytes. A send from within onClosed should be ignored. The built client should report the ping interval, retry-on-failure enabled, and a single connection spec limited to TLS 1.2 with exactly the three suites.